The camera path test only checks that frames arrive after the preview screen opens. Nothing checks what happens when the user leaves the screen, so a camera that stays open after pause would go unnoticed. That matters on a device, because other apps cannot use the camera while we hold it. The test should also show that leaving the screen releases the camera, for each controller it covers. The red and blue frame checks must keep passing against the frame worker's double buffering, which now hands each frame over from the buffer it was written to.

Today `assertFramesArrive` builds `PreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws away the controller. It pushes a red image and then a blue image through `CameraFeedStandIn`, checks that they come out as 480x640 portrait frames in the right colours, and stops there. Once the controller is gone, the test has no way to drive the activity through pause. So the camera's teardown on leaving the screen is never exercised.

I want to keep the `ActivityController<PreviewActivity>` in a local variable. At the end of the shared helper I call `screen.pause()` and idle the main looper, so any posted close work runs. Then I assert that `activity.camPreview.camController` is null. Putting this in `assertFramesArrive`, rather than in a separate test, means every controller class that goes through the helper gets the same teardown check for free, including `CamController2`. I check the controller field rather than the shadow camera's state because that field is what the preview reads. It is probably also the one reference that must be dropped for the camera to be released. I still need to confirm that pause is where `PreviewActivity` closes the camera, and not only stop or destroy.

The frame checks also matter because of the worker. `PreviewFrameWorker` used to build a single `PreviewFrame` around `mFrameMatChain[mChainIdx]` when `mChainIdx` was 0, and it swapped the index only after the callback. Every frame was therefore handed over through the wrapper on buffer 0, whichever buffer had just been filled. Now there is one `PreviewFrame` per buffer, and the index flips before the callback. The red-then-blue assertion pins down that each delivered frame is the image just written, not a stale or alternating one, so I leave those checks as they are.

In the `CamController2` setup I drop the JPEG output size from the stream configuration map and keep only the two YUV_420_888 sizes. I still need to check that the controller never looks for a JPEG size. I also get the `CameraManager` through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. Under Robolectric both return the same application, and this probably lets the test stop importing androidx test core. Finally, I add the `assertNull` import.